The dialog class and a few shared helpers use names that say nothing about their purpose. The button-setting method takes a bare `i`, and the wrapper that adds the click sound is called `aux`. Elsewhere, similar leftovers include `decryptedData` for a raw response, `print` for a flag that only shrinks a suffix, and `accService1`/`accService2` for two booleans. Readers have to trace each use to learn what it means. I want these renamed to say what they hold, with comments kept in step and no change in behaviour, so the code is easier to review.

Today `setTextAndListenerForButton` takes `text`, a nullable `listener` and an integer `i`. It wraps the listener in a lambda called `aux` that plays the "click" sound and then invokes the listener. If `popupButton1` exists and `i == 1`, it sets the text, click listener and visibility on button 1, and hands the close button that listener when none is set yet. Otherwise, if `popupButton2` exists, it does the same for button 2. There it takes over the close button when `_closeListener` is null or still equal to `_buttonListener`. Finally it stores text and wrapper in the button-1 or button-2 fields and raises `_numOfButtons` to 2 for anything other than 1. Nothing here is broken. The names just hide intent: `i` is really the button index, and `aux` is the listener plus a click sound.

I'm only renaming, so I'll call the parameter `index` and the wrapper `listenerWithClick`, and leave every condition and assignment alone. The `_closeListener == _buttonListener` test compares the same wrapper object that gets stored in `_buttonListener`, so the rename keeps that takeover behaving as before. I'm not restructuring the branches or adding a named constant for the first button. That would change more than naming and mix a refactor into what should be a purely cosmetic pass.

In Kotlin a parameter rename is not fully invisible. Any caller passing `i =` as a named argument stops compiling, so I still need to check the call sites. The KDoc above the method and the comment in `onBuildLayout` both mention the parameter by name, so they have to say `index` now. The same approach covers the other files. `checkHash` gets `payload`, the interceptor's body text becomes `responseText`, `formatPoints` gets `shrinkSuffix`, and `isVoiceOverActive` gets descriptive boolean names. I'll also drop the now-pointless `List<ResolveInfo>` cast and its import. Callers of `formatPoints` using `print =` need the same check.

A test should pin down that behaviour is unchanged. Pressing either button plays the click sound and runs the given listener. Setting button 1 then button 2, or button 2 then button 1, leaves the close button on button 2's listener. A non-1 index makes the dialog show two buttons.